In the cart, the payments kit's screens never appear. Tapping the checkout button's payment part does not open the payment options, and a payment step that needs its own screen does not start. Because of this, a user cannot choose a payment method or finish paying. The kit's screens should open from the cart and hand their result back to it.

The cart fragment's observer setup subscribes to many view-model streams, including special instructions, uri events, payment failure, gold actions and the cancel dialog. It has no subscriber for `vm.intentLiveData`. That stream is probably where the payments kit places the intents for its screens, such as payment options or a payment step. With nothing observing it, those intents go nowhere, so the kit's screens never open and their results never come back.

I'll observe `intentLiveData` next to the other payment observers and pass each non-null value to `StartActivityForResultAction(this)`, which opens the screen for a result on the host. I'm using a plain observer with a null check rather than `EventObserver`. That fits if the stream carries raw data instead of one-shot events, but I still need to check how it is posted so a screen doesn't reopen after a configuration change. Tests should show that tapping the payment part opens the kit's options and that Pay goes through the kit.